The view setup code in the car dialog fragment, and in the city select popup window, still casts every `findViewById` result to the concrete view type: `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(RecyclerView)` and so on. It also casts `getParcelable` to `(School)`. These casts are redundant with the generic lookup methods. The IDE and lint flag them, and they add noise to fairly long setup methods. The casts should go. Behaviour must not change: the same views are bound, the same texts and images are set, and the same argument handling applies.

In `onCreateView`, the fragment inflates `R.layout.dialog_car` and binds `constraint1`, `constraint2`, `recyclerView`, `btnAction`, `close`, `img`, `name`, `school`, `price`, `content` and `num`. Each one gets an explicit cast in front of `view.findViewById`. It also reads `schoolInfo` with a cast to `School` from `getArguments().getParcelable("School")`. The casts were needed when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the field or local it is assigned to, so the cast is dead weight.

The fix is to drop the cast and let inference do the work. The field declarations already carry the types, and for `close` the local declaration does too. I'm not switching to view binding or another lookup scheme here. That would touch layouts and build configuration for what is purely a cleanup. The surrounding logic stays exactly as it is: the `addOrBuy` branch picking the button text, the Glide load into `img`, the agency title, and the loop that fills `tc` and `jg` for `price` and `content`.

The edge case to keep in mind is that removing a cast moves where a type mismatch would surface. Before, a wrong view type failed as a `ClassCastException` at the cast. After, it fails at the implicit checked cast the compiler inserts for the generic return, so behaviour is effectively the same. For `getParcelable`, the single-argument overload returns a generic `T`, so assigning to a `School` field compiles without the cast. I should confirm the project's compile SDK provides the generic `findViewById`, which it probably does given the IDE warnings. The same cleanup applies to `CitySelectPopupWindow.init()`. There I'll strip the casts and leave everything else untouched, including the duplicate `tvAddress` lookup, which stays as it is.

No new test is really needed beyond the build succeeding. The useful check is that the dialog still opens, shows the school summary, agency title and both prices, sets the right button text for `addOrBuy` values 1 and 2, and leaves the layout's text alone for other values.